When an activity is launched under Robolectric, the screenshot and the printed texts are taken before the server has answered. Responses arrive on other threads after the one-time main-looper drain, so the captured screen shows an unloaded state. The capture should wait until the screen has actually settled.

Right now, after building and setting up the activity, I call shadowOf(Looper.getMainLooper()).idle() once and then render the decor view into a bitmap and print its texts. That single idle only runs what is already queued at that moment. Server responses probably come back on background threads and post to the main looper later, so they land after the capture and the screenshot misses them. Simply calling idle twice wouldn't help, because the timing of those posts is unknown.

Instead I'll poll: keep checking whether the main looper is idle, drain it whenever it isn't, and reset a quiet timer each time work appeared. I stop once there has been half a second with nothing new, or after five seconds overall so a screen that keeps posting, like an animation or a retry loop, can't hang the run. Sleeping 20 ms between checks lets the other threads make progress. The known trade-off is that a response slower than the quiet window will still be missed. A test should check that a result posted from another thread shortly after setup shows up in the printed texts.